Several call sites build constant string arguments by wrapping an integer literal in String.valueOf. Examples are the payment type passed to dataManager.pay, the keyboard's "0" entry, and the buildNum query parameter. This is noisy and hides the intended value. These should read as plain string literals, with identical runtime behaviour.

Right now ViewModelUtils calls dataManager.pay("6", String.valueOf(2), orderSn) in one flow and String.valueOf(1) in another. The keyboard builder inserts String.valueOf(0) into strings at index i - 1 when i == 11. AppApiHelper passes String.valueOf(411) as buildNum. Each of these only converts a compile-time int constant to text, so the result is always "2", "1", "0" or "411". Writing the literal directly says the same thing more clearly, avoids a needless call, and makes the pay type grep-able next to the "6" beside it.

I'm leaving the surrounding logic untouched: the subscriptions, progress dialog posting, and the KeyboardNumItemViewModel(0, l) construction, which genuinely needs an int. I'm not pulling these into named constants here. That would be a larger refactor, and the meaning of "1" and "2" for pay probably deserves its own look. A test should confirm pay still receives "2" and "1", the keyboard list holds "0" in slot i - 1, and buildNum is still "411".